When notes and slides are written out, placeholder text handling cannot be switched off for an individual shape. A notes placeholder whose state has already been written, or a header/footer placeholder that the master notes show, still goes through text handling, which can add text it should not own. The placeholder writer needs a per-shape way to stop this. The container also has to keep compiling against the renamed shape-id and text-property accessors.

Today each container holds its target shape, its main effect and an effect count, but nothing that records whether placeholder text handling should go on. The placeholder writer decides the outcome for notes placeholders and for header/footer placeholders that the master notes show, but it has nowhere to leave that decision. Later steps cannot see it and treat those shapes like any other. I could have later code work the condition out again from the placeholder type, but the writer already knows the answer at the point it writes the state. So I am adding a boolean to the container, true by default, with package-private final get and set methods. The writer clears it, and shapes it never touches keep the current behaviour. The readers that should honour it still need a look to make sure they check it.

Two accessors in this class change alongside. In the effect lookup, the low-32-bit id comparison (where 0x100000005 and 5 count as the same shape) now reads getShapeIdRaw on both sides. The comparison needs the raw id. Shape now has a package-private getId that goes through the id holder, and that is probably not the value this comparison wants. In removeFromSequence, the empty check on the text properties item now counts getProperties() rather than getNode(). Tests should check four things: a notes placeholder gets no duplicate text, a header/footer placeholder shown by the master notes gets none either, effects whose ids differ only in the high bits still match, and an empty text-properties item is removed from the sequence.